FetchContinuation still calls the old AppUtils.executeSuspending helper and builds a kotlin.Result directly. The chat fetch continuation should go through the shared first-successful helper and the project's common result-boxing bridge, so it behaves the same as the other code that has moved to those helpers.

Today invokeSuspend stores the incoming result, sets the sign bit on label, and then calls AppUtils.executeSuspending with two nulls and itself. If the call returns COROUTINE_SUSPENDED, that marker goes back unwrapped. Any other value is wrapped by constructing kotlin.Result directly. The need is to drop the AppUtils dependency and the direct Result constructor. The call should go to FirstSuccessfulKt.firstSuccessful, and boxing should go through Bridges.boxResult, in line with the nearby code that now routes icon building through Bridges too.

I keep the suspension check exactly as it is. Only a finished value is boxed, and the marker must never be wrapped, or the caller would not suspend. The two null arguments stay, but I still need to confirm that firstSuccessful accepts them the way executeSuspending did. The AppUtils and kotlin.Result imports become unused. A test should check two things: a suspended call returns the bare marker, and a completed value comes back boxed the same way the old Result did.